In the info list screen, scrolling past the last page of comments (and likewise of likes) shows "没有更多了". Each further pull-up pushes the page counter higher, so the counter drifts out of sync. Once the list is exhausted, the counter should stay at the last valid page.

In getData and getzanData, talkpageNow and zanpageNow are probably incremented by the footer-load handler before the method is called. When the counter passes talkpageCount or zanpageCount and isn't 1, the code only shows the toast and calls onFooterLoadFinish. The counter stays past the end. Every extra pull-up increments it again, so it keeps drifting upward. If the total later grows, say after a new comment or a refresh that updates the count, the next request would probably skip pages or fetch the wrong one.

The simplest fix is to decrement the counter inside the "no more" branch, so it rolls back to the last real page. I could move the increment instead, but that lives in the callers, and the rollback keeps the fix local to both methods. The != 1 guard stays as it is. A test should pull up several times past the end and check that the counter still equals the last page each time, for both comments and likes.